The last-term marker in CusFlowUtils is named `lastTerm`, which probably does not match how the other constants there are named. I want it renamed to fit that convention everywhere it is used. Last-term dates must still update the yesterday brief and never overwrite today's.

Right now the completion callback compares `dateModel.describ` to `CusFlowUtils.lastTerm`. If they match, the results go to `refreshTopViewYesterday`; otherwise they go to `refreshTopViewToday2`. The two loads started by `refreshTopView` run in parallel and can finish in either order, so this equality check is the only thing that routes each result to the right brief.

I'm renaming the constant to follow the naming style of its neighbours. I could keep an old-named alias next to the new one, but within one project a clean rename is better: the compiler flags any reference I miss. The declaration in CusFlowUtils has to change. So do the places that build last-term date models and set `describ`, which still need a look, plus this comparison and the comment above it. The constant's value must stay exactly the same. If it changed, or one of the places setting `describ` kept a stale literal, last-term numbers would fall into the else branch and overwrite today's brief. A test should check that a last-term date still reaches the yesterday refresh and any other date reaches the today refresh, whichever load finishes first.